In SpawnTracker, the field that holds the tick on which an element was last added to the pending queue has a vague name, lastTickCount. It is easy to misread as a general tick counter or confuse with lastGraphicsTick. I want it renamed so the name states what it records, with no change in behaviour.

When an object spawns and ElementType.fromObjectId gives a non-null element, SpawnTracker adds that element to pending and records client.getTickCount() in lastTickCount. The graphics handler later reads that value. It removes a pending element only if more than one tick has passed since lastGraphicsTick, and only if tickCount minus lastTickCount is not at most one. The name lastTickCount says nothing about queueing. Beside lastGraphicsTick it reads like a second generic counter, so the guard is hard to follow. Renaming it to lastQueuedTick makes the condition say what the comment already says: do not consume right after an element was queued.

This is a rename only. The assignment, the comparison and its bounds stay as they are. I will not rewrite the negated comparison into a simpler form in the same change, so the logic stays clearly untouched. Other references in the file probably need a quick check. Existing tests of the consume timing should pass unchanged.